The app can't be pointed at a different backend for testing. Requests, the pages opened in the H5 screen, and upload results all use the hard-coded production hosts. We need a single setting that sends all of them to another server, such as a local one, while keeping each URL's path and query the same. That lets the app be run end to end against a replacement backend.

H5Activity passes its url straight to webView.loadUrl in two places. One is in onCreate, when there is no saved instance state. The other is the reload after login, after TokenUrlUtil.appendToken. The OkHttp interceptor only rewrites requests that go through OkHttpClientManager. The WebView does its own networking, so these pages would still reach the original host even when the server setting is on. So I wrap both loadUrl calls in OkHttpClientManager.toServer. With no property set, or for a non-http(s) url, it returns the url unchanged. Normal runs therefore behave as before. The restoreState path does not go through loadUrl, so I leave it alone.

I keep url itself unrewritten and only map it at load time. The log lines still print the logical url, and any later comparisons or token appending work on the logical url. UploadUtils needs the same treatment for the OSS endpoint and the result urls. A test should set the property and check that the loaded url has the replacement host with the same path, query and token. With no property set, the url should come out unchanged.